In the My Order screen, the method that loads the user's order list is named as if it loaded the cart. The same mismatch appears in the order detail screen. Maintainers are misled by these names, which makes the code harder to read and search. Names should say what each screen actually loads, with behaviour unchanged.

MyOrderActivity has a private method, GetCartData, that builds a POST StringRequest to CommonActivity.commonapi. It is called in two places: once at startup when the network is available, and again from the retry button after the no-order and no-internet layouts are hidden and the progress layout is shown. The name probably came over from the cart screen. It no longer matches what the method does here, which is fetch orders. I'll rename it GetOrderData and update both call sites. Changing only the name keeps the offline branch, the retry flow and the request untouched.

MyOrderDetailActivity has the same issue, so I'm renaming its method to GetOrderDetailData. I'm also renaming its adapter and list fields, and a local read from "qty" that was misnamed as a total price. The method is private, so nothing outside the class should reference it. A quick search is still worth doing. No behaviour changes, so the main check is that the project compiles and that loading and retry still work on both screens.